In the video list sorted by date, deleting every video one by one does not bring up the empty view. Stale date padding entries seem to linger in the adapter, so the screen stays on a list instead of showing the "no videos" state. Once the last video is deleted, the empty view should appear.

When a video is deleted, VideosFragment finds its position in adapter.videos, removes that one item and calls notifyItemRemoved. The list sorted by date also holds null entries that pad the grid around date groups. In the test setup, a new video and an old one three days apart produce three entries: new, a pad, then old. Removing only the video leaves the pad behind. Because the adapter list is not empty after the last real video goes, the no-videos view probably never becomes visible. The padding should come from the same place it is built now. So rather than tidying the nulls by hand in the delete path, I'll push the remaining non-null videos back into viewModel.videos. The existing observer then rebuilds the padding and the empty state.

The test should delete the first row of the three-entry list, check that one entry remains with old at the top of the grid, then delete that one too. After the list goes idle, R.id.noVideos must be VISIBLE.